In SlidingControl, the marker set by setData sometimes sits a little off the block edges drawn by onDraw. The error is under a pixel for each block before the standard's block. The marker and the block boundaries should line up exactly at any view width and block count.

In setData, the callback that runs after layout computes the block width as getWidth()/count. Both operands are int, so the result truncates before it is stored in a float. For 1000 px over 3 blocks that gives 333 instead of 333.33. onDraw computes blockLength as width / count using float division, so there the blocks really are 333.33 wide. The start value is width times weightStandard.getIndex(), so the truncation error is multiplied by the index. That is why the marker drifts further from the drawn edges on later blocks.

The fix is to cast getWidth() to float before dividing, which makes setData match onDraw. I am keeping onDraw's float math rather than switching both to integers, because floats keep sub-pixel accuracy. I will also update both comments, since they currently describe the mismatch. The existing guard for count < 1 still prevents division by zero. A test should use a width that does not divide evenly by count and check that the marker position equals index × blockLength.